The item click handler in LikeFragment has a misspelled Intent variable ("inent") and a vague lambda parameter name ("view1"). The handler needs clearer names so it is easier to read and maintain. Opening DetailsActivity with "isMyself" and "file_id" must keep working exactly as it does now.

The click listener on mAdapter builds an Intent for DetailsActivity, reads file_id from list at the clicked position, puts "isMyself" as false and "file_id" as extras, and starts the activity. It works, but the local is called inent and the lambda's second parameter is called view1. Both names are noise and make the handler harder to scan. I'm renaming the Intent to intent and the view parameter to itemView, since that is what the clicked view is.

This is a rename only. The extras keys, their values, the list lookup and the startActivity call stay as they are, and so does the comment about position indexing the list that backs the adapter. The names are local to the lambda, so nothing else needs touching. I'm not adding a test, because behaviour doesn't change. A check that the launched Intent still carries "file_id" and "isMyself" set to false would cover it if one is wanted.